On the radio screens, tapping the repeat indicator never gets past "repeat one track". Each tap acts as if repeat were off, so "all tracks" and "off" cannot be reached. Refreshing the playlist also drops the chosen repeat mode, and on at least one screen the shuffle mode too. Taps should cycle repeat through every mode, toggle shuffle both ways, and keep both modes across a refresh.

The repeat indicator handler decides the next mode from a hard-coded `Playlist.RepeatMode.OFF`, not from the mode last chosen. It switches on that constant in Radio68047 and starts from it in Radio68052, so every tap lands on ONE_TRACK. The PLAYLIST_LOADED/PLAYLIST_EXPANDED handlers also rebuild the playlist with repeat OFF. In Radio68052, `getPlaylistMode` starts from SEQUENTIAL, so a refresh loses shuffle there as well. The chosen mode is already stored in preferences under "REPEAT_MODE", and shuffle under "PLAYLIST_MODE". So I read the current mode back from those preferences at each of those points. I prefer that to keeping a new field, because the menu items already write there. The lifecycle fixes in the same activities (blinker and progress updater in `onStop`, unbinding while still binding, auto-play not restarting what the service already plays) go along with this. Other screens probably need the same edit and still need a look.

The shared `RadioScreenTest` should cover every screen. It should tap the repeat indicator three times and expect ONE_TRACK, ALL_TRACKS, then OFF on the `AudioService`. Then it sets ONE_TRACK and SHUFFLE, picks refresh, pumps, and checks that both modes survive. A last shuffle tap must give SEQUENTIAL. Taps can be simulated by passing a View with the indicator's id to the screen's `onClick`.